The test covering shared state also checks an unrelated double preference, and it relies on reading `SharedStateProvider.VERSION` to get the provider registered. I want a focused test that only checks shared state becomes available once it is ready, and that registers the provider explicitly and reliably.

Right now `preferenceAndSharedState` does two things. It exercises `DoublePreference` against a `SharedPreferences` from the application context. It also asserts `SharedStateProvider.VERSION` is 0, apparently to touch the class so its static setup assigns `SharedState.instance`, before casting that instance and checking availability. The `VERSION` read is a fragile trigger. If it is a compile-time constant it is probably inlined, and then it never initializes the class. The test would only pass if some earlier test happened to load the provider first. Asserting its value also pins a detail nobody cares about here.

I'll rename the test to `sharedStateIsAvailableOnceReady` and load the class with `Class.forName` on `SharedStateProvider.class.getName()`. That form initializes the class, so registration runs. If the class was already initialized it is a harmless no-op. The test should still pin two things: the instance is not available at first, and it becomes available after `store.state` is set to "ready".

Dropping the preference checks leaves `Context`, `RuntimeEnvironment`, `DoublePreference` and possibly `assertNull` unused here, so those imports need a look. I also need to check whether `DoublePreference` keeps coverage elsewhere.